The wizard pages compare page event IDs against the bare numbers 3199, 3200 and 3201. Readers have to guess which number means opened, closing or closed. A wrong digit goes unnoticed. The pages should refer to these events by their meaning so the handlers read plainly and stay in step with the page base class.

In this page's pageEventFired, ID 3199 refills every label from Constants.currentserver and masks the password. ID 3200 from the NEXT button, while not finished, calls setAllowClosing(false). The same numbers appear across the wizard pages: EmptyClientPage, DatabaseSettings, ExistingClientPage, DemoClientPage, ChooseClientType, OrgNumberPage and others. SelectUsers and AbstractTablePage also test 3201. One comment even warns that the IDs are plain numbers that must match what the base class sends. I replace each literal with PageEvent.PAGE_OPENED, PAGE_CLOSING and PAGE_CLOSED, which I expect PageEvent to provide. I still need to confirm that they hold exactly 3199, 3200 and 3201.

I deliberately leave the logic and the extra conditions unchanged: the source checks, !finished and !verified. The button event code 3302 in DemoClientPage is a separate numeric ID, and I'm not touching it here. The comments that still say "3199" and "Event 3199" become stale and may need rewording. A test should open and close a page through NEXT and check that the same branches still fire as before.